The reminder follow-up test (C08) leaves two user-facing behaviours of the reminder list unverified. The first is that each reminder's 待跟进 status shows in the row's warning blue. The second is the 预约进店 follow-up path. On that path, 创建预约单 from the 新增跟进 form creates a repair booking, and saving the follow-up should keep that booking. The detail's 回厂时间 should then open the same booking with its plate and 服务顾问. The test should cover the status colour and this booking round trip end to end, so that regressions in either are caught.

Today listsTheSignedInUsersReminders signs in, opens TelvoFenListActivity, and waits for the 周五 and 吴六 rows. It taps 吴六 to reach TelvoFenDetailActivity, adds a 继续跟进 follow-up, and checks that the detail lists it and that reminds RM2 stores tomorrow as nextFlowUpTime. After that it moves to the 周五 row's swiped 跟进 with 战败 and checks the stored reason. Nothing checks how the status text is coloured. Nothing exercises 预约进店, which is the follow-up kind that links a reminder to a repair booking.

For the colour, I want to find the TextView in the 吴六 row whose text is exactly 待跟进. I'll compare its current text colour to R.color.text_warning_remind_blue. The existing shows helper only answers whether some text is present, so I need a small recursive finder. It walks the view tree and returns the first shown TextView that meets a predicate, or null if none does. Taking a predicate rather than a string lets me reuse it later to pick out the 回厂时间 link by click listener and colour.

The booking flow continues on the same detail page after the 继续跟进 assertions. The 新增跟进 button seems to throttle taps to one per second. So inside idleUntil I'll tap linearLayout2 only while the fragment manager is empty, and stop once a fragment's view holds both the 预约进店 and 到店 choices. Choosing 预约进店 and tapping label5_text (创建预约单) should start DrateRaNewActivity for a result. I'll take that intent from the shadow activity and build the screen in Robolectric. There I enter plate 京M20202 and fire IME_ACTION_SEARCH, then wait for 530Li 豪华套装 to load and fill in mileage 23600. Next I pick adviser 陈晨 through SelectServiceEmployeeActivity and feed its result back. I confirm the time slot and repair category dialogs via tv__true, then save with label18 and wait for the screen to finish. I hand its result back to the detail page and type a note into input_edit. Then I save with label6_text.

I'll assert through the server tables instead of only the UI. The orderId on RM2's newest follow-up must equal the dataId of the newest repairAppointments row, because that link is what decides whether 回厂时间 can reopen the booking. Taking the last element of each list assumes that new records are appended, which is probably how the fake server works. If that fails I'll need to check it. For the link, I'll look in the detail for a shown TextView that has a click listener and colorPrimaryOrange as its text colour. This is fragile if another orange clickable text exists on the page, so I'll keep the detail's layout in mind. Tapping it should start DrateRaNewActivity. Once 京M20202 shows, the texts should include 服务顾问 followed by 陈晨, which proves the booking itself was opened and not a blank form.

The method gains a throws Exception clause, because the added steps probably call helpers that declare checked exceptions. New imports cover the shadows, EditorInfo, Map, DrateRaNewActivity, SelectServiceEmployeeActivity and DrateRaFormBinding. The cast of getmBinding to DrateRaFormBinding assumes the new-booking screen inflates that form, and that still needs a look. The class comment also needs to describe the blue status and the booking round trip.

The 战败 part stays where it is, after this block. It still waits for the 周五 row and reads reminds.get(0), so adding bookings to RM2 shouldn't disturb it. I'll check that the seed keeps 周五's reminder as the first row.